When the token endpoint grants a long-lived access token, the expiry time saved after login or refresh can be wrong, even in the past. The app then treats a valid token as expired, or an expired one as valid. The saved expiry should match the real token lifetime, whatever its length.

After a token response, Session writes "expires" as System.currentTimeMillis() plus (expires_in - 60) * 1000. expires_in comes from getInt, and 60 and 1000 are ints, so the product is computed in 32-bit int arithmetic. The result is only widened to long when it is added to the current time. For an expires_in of a few weeks or more, the multiplication overflows. It wraps to a negative or otherwise wrong offset, so the stored expiry lands in the past or at a nonsense time.

The smallest fix is to make the multiplier a long literal, 1000L. That forces the multiplication into long arithmetic and leaves the 60-second early margin as it is. I could read the value with getLong or add a cast instead, but the literal change is enough and the field is still parsed the same way.

A short lifetime behaves as before: expires_in 3600 still gives now plus 3,540,000 ms. A value under 60 still yields an expiry slightly in the past, as it does now. A test should feed a large expires_in through both login and refresh and check that the stored expiry lies in the future, by the expected amount.